The Dagger binding classes for presenters, such as the one for `IUpdateResumeSkillPresenter`, implement an unclear interface `bwa` rather than the standard `javax.inject.Provider`. Dagger and any other caller that expects a `Provider` cannot treat them as providers. They should be recognized as proper providers of their presenter type.

`UpdateResumeSkillPresenterBinding` extends `ProvidesBinding<IUpdateResumeSkillPresenter>`, keeps a `PresenterModule` and a `Binding<UpdateResumeSkillPresenterImpl>`, and declares `implements bwa<IUpdateResumeSkillPresenter>`. The name `bwa` is unclear and is not the contract Dagger's injection code works with. These bindings are meant to be `javax.inject.Provider`s of the interface type, so the declared interface should be `Provider<IUpdateResumeSkillPresenter>`. Since `Provider` has a single `get()`, the existing `get()` override should already satisfy it, though I still need to check its signature.

I won't just rename or redefine `bwa` locally, because that would leave a private look-alike in place of the real type. The same swap is needed across the sibling bindings in `unnamed` and the inject adapters in `com.gp.gj.model.impl`, along with the adapters' `unnamed.bwa` imports. After that, whether `bwa` can go needs a look. A compile check plus a test that resolves `IUpdateResumeSkillPresenter` through the object graph and asserts the binding is an `instanceof Provider` would pin this down.